The app-start sequence in the Start test is written out by hand: open the launcher intent, run the services it starts, wait for the server list, then open home. Other test classes need the same app start. The sequence should be shared by every test instead of copied into each class.

Right now Start.launch asks the package manager for the launcher intent and logs its short class name. It then calls phone.open on that intent and runs the started services. Next it waits up to 15000 ms for the caller's condition and finally calls phone.run to open the activities that were queued. New test classes built on a shared backend base, such as the menu tests, need this exact start. Copying the five steps into each one would let them drift apart.

So the whole sequence moves into Phone, next to open, run_services, await and run, as one launch(ready) method that returns the top activity. Start keeps its log line and passes its condition through. The Intent import then goes unused in Start. A related detail: run_services currently drops the service intents it drains. I'll record them in started as well, so a test can check both service and activity starts. I'll reword the field's comment to match. Start's tests should pass unchanged.